The driver's frequent-route screen calls request builders whose names describe something else. The route list is fetched through a "driver list" builder, and deleting a route goes through a "driver detail" builder. Readers are misled and the wrong builder is easy to pick. Call sites should name the request they actually send.

In this activity, `loadFrequentList` posts code 16777298 with `createDriverListRequest()`. `onEvsDelete` posts 16777297 with `createDriverDetailRequest(...)`, passing the `id` of the chosen entry in `frequentBean.frequent_list`. Both probably build the right frequent-route requests already; only the builder names are wrong. The same naming problem runs through `ApiRequests`, so I am renaming the builders to match their endpoints everywhere, rather than adding comments or wrappers over misleading names.

The tricky part is that the name `createDriverDetailRequest` is being reused for the real driver-detail fetch in the verify screen. If I rename the builders but miss this call site, it would still compile and send a driver-detail request instead of a delete. Every caller has to move together, including `LookingForGoosFragment` for the list. The request codes and the `onSuccess` handling stay the same. A test should check that the list and delete requests keep the same URL and fields as before, with the delete still carrying the selected entry's id.